Several test classes each carry their own private, nearly identical recursive helper for locating a view in a hierarchy, one by predicate and one by leading text. The duplication should go: every test should reach one shared lookup from the common test base, so fixes and behaviour stay consistent.

Issue6Test has a private static find(View, Predicate<View>) that checks the root, then walks ViewGroup children depth-first and returns the first match or null. Issue10Test has its own find(View, String) that does the same walk but matches a TextView whose text starts with the given string. They are the same traversal written twice. I'll move the predicate version into AppTest as a protected static method, and express the text version there as a thin wrapper over it. That keeps one traversal and still lets callers pass plain text. AppTest then needs the ViewGroup and Predicate imports, and the test classes drop theirs.

Call sites should compile unchanged, because the shared methods keep the same names and parameters. I still need to check whether any other subclass declares a private find with one of these signatures, since Java does not allow a private static method to hide the inherited protected one. The tests that already exist cover the behaviour, as long as they still find the same views. That means root-first, depth-first order, null when nothing matches, and a startsWith match on the text.